The generated CIM wrapper classes, CIM_RoleBasedAuthorizationService and its siblings, are full of explicit array casts on results of List.toArray(new T[0]). Examples are (CIMArgument[]) in.toArray(...) and (CIMProperty[]) m_list.toArray(...). The lists are already declared with generic element types, so these casts do nothing. They clutter every method-invocation and instance-creation path and draw redundant-cast warnings from the compiler and IDE. Please clean them up across the wrapper classes. Behavior must stay exactly the same: the same arguments passed, the same return codes, the same properties sent.

Every extrinsic-method wrapper in CIM_RoleBasedAuthorizationService follows one pattern. It builds a List<CIMArgument> for inputs and one for outputs. It converts the output list to an array with (CIMArgument []) out.toArray(new CIMArgument[0]). It then calls m_client.invokeMethod with a similarly cast input array and parses the result string with Integer.parseInt. AssignRoles, ChangeAffectedElementsAssignedSequence, CreateRole, DeleteRole, ModifyRole, RemoveAccess, RequestStateChange, ShowRoles, StartService and StopService all work this way. The inner builder's create() does the same with (CIMProperty[]) m_list.toArray(new CIMProperty[0]).

The cause is simple. The generic overload <T> T[] toArray(T[] a) already returns CIMArgument[] or CIMProperty[] when passed an array of that type. The casts are leftovers from a pre-generics style. Since in and out are declared as List<CIMArgument>, the casts are redundant, and tools flag them. I'm confident m_list carries a generic element type too, because dropping the cast from the create() assignment would otherwise not compile. The compiler will confirm that.

I could switch to the no-argument toArray() or to a presized array, but that changes the code's shape for no gain. The no-argument form returns Object[] and would actually need a cast. The simplest, behavior-identical fix is to delete the cast expression and keep toArray(new CIMArgument[0]) exactly as it is. Erasure means the runtime never used those casts for anything beyond a checkcast. The array produced is the same CIMArgument[] instance type, so invokeMethod still fills the same outArgs array. The code that reads outArgs after the call in CreateRole and ShowRoles keeps working unchanged.

Edge cases are about what must not change. Empty out lists, as in AssignRoles, DeleteRole and StartService, still produce zero-length arrays. The Integer.parseInt(result.toString()) handling stays as it is, with its NumberFormatException on non-numeric results and failure on a null result. I won't touch it, because this task is purely about redundant casts. Property order in create() stays as the setters added it, duplicates included.

The same pattern exists across the sibling wrapper classes: CIM_FileSystem, CIM_PortResource, CIM_SWRIOStatistics, CIM_QueryCapabilities, CIM_JobProcessingStatistics, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities and others. I'll apply the identical edit in each. Some use new CIMArgument[] {} instead of new CIMArgument[0]. I'll leave that form alone and only drop the cast. Some lines carry codepro audit-disable comments, which I keep. Before changing a file I need to check that its lists really are parameterized. If one is a raw List, removing the cast would break compilation, and that file would need its declaration typed instead.

For testing, a clean compile with no redundant-cast warnings in these files is the main check. Behaviorally, a test with a mocked WBEMClient should pin down a few things. The input and output arrays reaching invokeMethod keep their element type, contents and order. CreateRole and ShowRoles still read out-parameters written into outArgs by the client. create() passes the properties to createInstance in insertion order.